In the RunnableTask network-operator lookup, the local that carries the carrier name to holder.networkOperator has the generic name str, which says nothing about its contents. It should carry a descriptive name so the lookup reads clearly. Behaviour must stay exactly the same.

Inside the try block, the code takes the "phone" system service and casts it to TelephonyManager only when it is one. It holds the result in a local called str. If the manager exists and getNetworkOperatorName returns a non-null, non-empty string, str takes that value. Otherwise it stays null, so an empty name and a missing telephony service look the same, as the existing comment says. Then str goes into holder.networkOperator. Any Throwable is caught and ignored, and the loading flag is still cleared afterwards. The only problem is the name str, which hides the meaning. I am renaming it to operatorName at its declaration, its one assignment and the final store. This matches the other local renames in the same effort, such as statusCode and sdkLevel.

I am not folding the logic into a ternary or moving the assignment. The null-for-empty rule and the try/catch stay exactly as they are, so behaviour cannot drift. No other code refers to this local, so nothing else changes. A test, if any, should confirm that holder.networkOperator is null when telephony is absent or the name is empty, and equals the carrier name otherwise.